The player screens, such as the district chip in PlayerScreens, call their click handlers through the J3.a_2 callback interface. SpotifyRemoteDispatch only implements Action, so it cannot be passed to those screens. It should be usable there, with the same Spotify remote behaviour it has today.

SpotifyRemoteDispatch currently implements Action. Its invoke switches on mode. One branch picks first or second depending on flag, casts the chosen one to Action, calls it and returns n_2.a. The Java screens take a J3.a_2 and call its single method a(), so the class does not fit where the district chip wants a handler. The companion PlayerCommand is being given the same treatment: it implements J3.a_2 and routes a() to invoke().

The smallest fix is to make the class implement J3.a_2 in place of Action and add an a() that returns invoke(). The dispatch logic then lives in one place. Inside invoke, the chosen first or second is still cast to Action, so existing Action targets keep working. I still need to check whether any caller relies on SpotifyRemoteDispatch being an Action and would stop compiling once it no longer is. A test should check that a() gives the same result as invoke() for each mode, and that the flag still picks first over second.